The sample states for the event role screen's Compose previews no longer match the screen state they are meant to build. They still use the older names for the title, subtitle, entry list and entry fields, and a confirm-button flag, so the previews break instead of rendering. The provider is also private to its file, so previews elsewhere cannot reuse it. Please bring the sample data in line with the current role screen state and make it usable from other files in the module, so the previews work again.

The provider builds a Loading state and a Data state with four parking-role entries. It still passes bottomSheetTitle, bottomSheetSubTitle and allEntries, entries with displayName, description and eventRoleId, and an isConfirmButtonEnabled flag. The role screen now reads data.title and data.subtitle, and it derives the confirm button's enabled state from data.selectedRoleId != null, passing it as confirmButtonEnabled to EventBottomSheetActionRow. So the sample data was written against an older shape of EventRoleScreenState.Data and probably no longer compiles. The fix is to rename the arguments to title, subtitle and entries, and the entry fields to title, subtitle and id, keeping the same strings and ids.

The confirm flag cannot just be renamed, because the state no longer stores it. Its place goes to animateToParkingAreaMarkers. I set it to false, which seems the right choice for a static preview, since it probably stops the preview from asking for a camera animation. The existing KDoc says the preview shows a selection together with a disabled confirm button. That case can no longer happen: selectedRoleId is "CHARGING_STATION", so the screen enables the button. I trim the comment so it only says that the selected id matches the first entry's id. I don't want it to promise something the state can no longer express.

I also change the class from private to internal. That way preview composables in other files of the module can pull in the same samples instead of keeping their own copies, and it doesn't make the class public. A quick check is enough here: the provider compiles against the current Data constructor, the first entry shows as selected, and the confirm button shows as enabled.